When the API puts a challenge on a signed-in rider's request, nothing appears. The header is only kept quietly for later requests, so the rider is stuck. The challenge screen should pop up over whatever screen is current. Once the rider passes it, they should carry on where they were.

Today PersistedChallengeService only holds the challenge header in an AtomicReference. persistChallengeHeader stores the value, or null when it is blank. Anything that wants to react has to poll persistedChallengeHeader(), so nothing learns when a challenge arrives. I want a push signal the UI can bind to. I'll add a serialized PublishRelay, since several request threads may write at once. It fires only when the kept value actually changes, which I detect with getAndSet. A clear is emitted as "" because relays can't carry null. That means callers filter out empty values to react only to new challenges. Repeated identical headers won't re-trigger the dialog. A publish relay replays nothing, so a value set before anyone subscribes won't be seen by that subscriber.

DeepLinksInitializer then binds this stream, observes it on the UI scheduler, and calls persistedChallengeSelector.showPersistedChallenge(). A test should sign in, challenge the rider, and open ride history. It should then check that the dialog shows, that a wrong code is rejected, and that the right code clears the challenge and returns the rider to ride history.